The Retrofit service interfaces declare their suspend endpoints as returning the project's own network.ApiResponse wrapper. We want them to return Retrofit's standard Response instead, so callers get status codes, headers and bodies in one consistent way. That starts with the marketplace details call on UserApi.

Today UserApi.getMarketplaceDetails is a suspend-style method whose Continuation is typed as ApiResponse<MarketplaceDetails>, imported from network. I am moving every service interface, including AuthApi, PriceApi, BrandsApiService and BrandsRemoteDataSource, to retrofit2.Response. Retrofit can return Response<T> from a suspend function without any extra setup. ApiResponse, by contrast, probably depends on a custom call adapter that would have to stay registered. I am not wrapping Response inside ApiResponse, because I want the interfaces to speak plain Retrofit types. The endpoint path, the marketplace_id query parameter and the model type do not change. Only the import and the generic wrapper do.

Callers are what have to change alongside this. Any repository or use case that unwraps an ApiResponse has to read isSuccessful(), body() and errorBody() instead. Error cases such as network exceptions now throw rather than arriving wrapped, so those call sites need a look. A test should pin down that a 200 response gives a parsed MarketplaceDetails body and that a non-2xx response yields isSuccessful false with the error body intact.